The reward video loaders report load failures with bare numbers written inline, repeated in each loader. The "platform not initialised" failure reuses the same code as the "Context is not an Activity" failure, so only the message tells them apart. Each failure reason should have its own recognisable code, used the same way by the regular, interstitial-reward and Draw-feed reward loaders. That way callers and logs can tell failures apart by code alone.

Right now the load path in this reward video loader runs a series of guard checks: null arguments, an invalid slot id, a context that is not an Activity, and a missing GM platform. Each check logs an error and calls callLoadFail with a literal number: 40001, 40002, 40003 and 40003 again. The comment above the last call already admits the problem. The reused 40003 means a non-Activity context and an uninitialised platform cannot be told apart by code. The interstitial-reward and Draw-feed reward loaders copy the same literals, and their interval check adds 40004, so the numbers live in several places and can drift.

I'll route every call through one shared holder, DTVortexErrorCode. It has ERROR_INVALID_PARAMS, ERROR_INVALID_SLOT_ID, ERROR_INVALID_CONTEXT, ERROR_INVALID_PLATFORM and ERROR_INTERVAL_TOO_SHORT, and the platform failure gets its own entry instead of sharing the context one. Renaming the literals in place would not fix the collision, and a per-class set of constants would keep the duplication. The messages and the order of the checks stay as they are. The comments that talk about the shared 40003, in this loader, the interstitial-reward one and the Draw-feed one, will probably go stale and need rewording once the platform code is distinct. Any listener that matches on the old numeric values also needs a look. A test should drive each guard in every loader and check that the code it reports matches its entry, in particular that the platform failure's code differs from the context one.